On the tax calculator screen, typing something that is not a number, such as a lone ".", into the pre-tax salary, year-end bonus or monthly salary field and pressing start can crash the app instead of showing the "输入的数字不合法！" toast. Every malformed entry should get that toast, just as an overly large number already does. For the bonus tab, each field should be checked on its own so a bad bonus or a bad monthly salary is reported at the point that field is validated. Non-numeric input should never reach the calculation.

Both start-button handlers validate the amounts in one if/else chain. On the first tab, the pre-tax salary is checked for emptiness and then converted with toDouble() to reject values of zero or below. Only after that does SJCheckNum.isNumber run. The second tab works the same way for the bonus and the monthly salary, with a single combined isNumber check for both fields at the very end. toDouble() throws on a string like ".", so that input is not empty, is handed straight to the conversion, and probably ends in an uncaught NumberFormatException. The "输入的数字不合法！" branch is only reached for strings that parse but that isNumber rejects, such as "3000000000".

The fix is ordering. The isNumber check must sit between the emptiness check and the toDouble() comparison for every field, so that parsing only happens on strings already accepted. On the first tab I move the existing branch up. On the second tab I split the combined check into one check per field, each placed right before that field's zero check. I could switch to toDoubleOrNull() or wrap the conversion in a try/catch, but then there would be two rules for what counts as a number. Keeping SJCheckNum.isNumber as the only gate leaves one definition of valid input, and the toast text stays the same as today.

The order of messages on the second tab changes a little. A malformed bonus is now reported before the monthly salary is even checked for emptiness, so a bad bonus with an empty salary gives "输入的数字不合法！" rather than "请输入当月工资！". That seems right, because the fields are checked top to bottom. Inputs that already parse keep their current messages: empty, zero and over-large values still get the same toasts as before. The downstream code that receives the raw typed strings is left alone.

The fragment tests should add "." to the first tab's salary cases and expect "输入的数字不合法！". The second tab should get both ".,1" and "1,." so each field's check is covered separately. The existing cases, including "36000,5000" producing no toast, should still pass unchanged.